The focus, lifecycle and link-click handling in StateDispatchLambda is typed against opaque short names. Examples are f1.p_2 and f1.q_2 for the focus event, gn.c0_2 for the launching scope, h0.d_2 for the bring-into-view handle, f0_2 for the lifecycle owner and d2.e_2 for the annotated text. Anyone reading or maintaining the class can't tell what these values are. The type names that appear in the class should be the real Compose, lifecycle and coroutines types, so the code says what it handles. Runtime behaviour must stay exactly the same. Neighbouring classes are being given the same treatment.

StateDispatchLambda is a single Function1 that branches on caseIndex. Cases 9, 10, 13 and 15 in invoke cast their argument to f1.p_2 and call onFocusChanged. That method then casts the value again to f1.q_2 before calling b() to learn whether focus is held. In case 9, when focus is gained, it casts receiver to gn.c0_2 and argument to h0.d_2, builds a p1_2 and hands both to w3_2.V1. Case 4 on the other path casts argument to f0_2 and registers an observer on its lifecycle. Case 16 casts argument to d2.e_2 and asks for "URL" string annotations at the clicked offset. The behaviour is fine. The problem is that none of these names tell a reader anything.

The way each value is used tells me what it is. Something with a lifecycle property that accepts addObserver is a LifecycleOwner. A value with getStringAnnotations(tag, start, end) is an AnnotatedString. A value passed to onFocusChanged that exposes a focused flag is a FocusState. The receiver launched into by the coroutine helper is a CoroutineScope. The handle paired with it for focus-driven scrolling is a BringIntoViewRequester. Sibling files in this same effort already map gn.c0_2 to CoroutineScope and f0_2 to LifecycleOwner, so I'll stay consistent with them.

One option is to keep the old names and add comments explaining them. That leaves every cast as unreadable as before. Instead I'll swap the types in place: the imports, the onFocusChanged parameter, and each cast. I won't restructure the caseIndex dispatch. Splitting this class into proper lambdas would be cleaner, but it widens the change and risks changing behaviour, and this effort is about names only.

The double cast in onFocusChanged needs care. The old code took an f1.p_2 and downcast it to f1.q_2. If I type both as FocusState, the inner cast becomes a no-op, and I have to be sure nothing relied on the narrower type. I'll keep the cast written as it is so the shape doesn't change. The doc comment that mentions the old cast should be updated to match. Case 10 and case 13 still compare the stored flow value with the new focus flag and notify only on a real change. Case 9 still acts only on gaining focus. None of that logic moves.

Once the last uses are gone, the imports of gn.c0_2 and androidx.lifecycle.f0_2 can be dropped. The references to h0.d_2, d2.e_2 and f1.* appear to be fully qualified inline, so they need no import cleanup. The new imports are BringIntoViewRequester, FocusState, AnnotatedString, LifecycleOwner and CoroutineScope. I still need to check that b() resolves on the FocusState type I'm importing, or switch to whatever accessor it actually exposes. I also need to check that p1_2 and w3_2.V1 accept the new parameter types. Other call sites that construct this lambda with those arguments may need matching updates, and a full compile will show any mismatch.

For tests, the values that matter are at runtime. A focus event with focus gained in case 9 should trigger exactly one launch. Repeated identical focus states in cases 10 and 13 should produce no collector call, and a changed state should produce exactly one. Case 16 should pass the annotations found at the given offset for the "URL" tag to the receiver. Case 4 should register the observer on the owner's lifecycle before returning. These tests pin down that the renaming changed nothing observable.